The shared helpers, the recording classes and the app-wide state this class depends on have been renamed and moved into new packages, so the convert-and-play task no longer compiles. It still imports WAV utilities and the PCM encoding and recording classes from their old locations and calls members by their old names. It should build against the new names and behave exactly as it did: the same audio folder, the same per-user recording file names, the same sentence display, and the same recording and timer flow.

This class reads the current unit from the global book state when it is created. It builds an audio folder under the app's files directory (book, then the book id, then "/mp3/"), creating it if missing. It shows each dialog item as bold text with the Chinese line below it, and it offers playback only when the sentence audio file exists and is not empty. It also names recording files after the user and item number and drives recording through a callbacks object plus a countdown timer. None of that behaviour needs to change. What has changed is where the things it uses live and what they are called.

The imports point at old package paths: WavUtils under app.media.util.audio, and PcmEncodeTask, its ScoreListener and RecordCallbacks nested inside SettingsDialog. These are now in app.media.audio.util and app.ui.dialog.record. The member names used here are probably gone too. The current unit is now currentUnit on MainApp.currentBook. ScreenUtils has buildPath where joinPath was and builderOf where startBuilder was, which matches what the other fragments now call. The settings field used for file names is userId, not prefix. On RecordCallbacks, starting a recording is startRecording and the post-timer call is begin.

I am doing a straight rename and re-point. I could leave forwarding shims under the old names so this file stays untouched, but the other fragments are already moving to the new helpers. Keeping two names for the same path builder or string builder would only invite drift. So every call site here moves over and nothing else is restructured.

The file-name switch needs the most care. Types 0 and 1 give the bare name, with ".wav" added for type 1. Types 2 and 3 put audioDir in front of the same names. Any other type still returns an empty string. Only the source of the user part changes. If userId held something different from what prefix held, existing recordings on disk would no longer be found. I need to confirm it is the same stored value under a new name and not a different identifier. The comment after the switch still speaks of "prefix p", so its wording can be revisited. The audioDir comment relies on the path ending in a slash, so buildPath has to keep the exact concatenation joinPath did.

The recording callbacks need the same check. I assume startRecording takes the path and a DoneListener just as record did. More importantly, begin(null) is called right after the timer starts, where setListener(null) was before. I should read it to be sure it has the same effect and does not, for example, start a second recording. The holder fallback to RecordCallbacks.Holder.INSTANCE when no callbacks were supplied stays as it is. The done listener still returns early when the dialog or its window is gone.

To pin this down, the class must compile and run against the new packages. A test should fix the file names for a known userId and item number across all four types and an unknown one. It should also check that audioDir matches the filesDir, "/book", book id, "/mp3/" layout with a trailing slash, and that the displayed HTML text is unchanged. A recording run should still call the done listener once and still stop the recorder when the timer ends.